The UI helpers for hiding the loader, setting a text colour from a resource and adjusting animations for the display refresh rate are imported from the old `app.utils` package. They should come from the shared `utils` package, so the module builds against one consistent helper location.

This file imports `hideLoader`, `setTextColorRes` and `updateAnimationForRefreshRate` from `app.utils`. Other screens are being moved onto a single `utils` package. The gallery photo fragments, for example, are dropping `common.setTextColorRes`, `common.hide` and `common.show` in favour of `utils.setTextColorRes`, `utils.gone` and `utils.visible`. That suggests the helpers now live under `utils`, and that the `app.utils` path is probably going away or has gone stale. I only need to repoint these three imports. The call sites can stay as they are, because the function names are unchanged and nothing here needs an alias, unlike the `gone as hide` style used elsewhere.

I still need to confirm that `utils` exposes all three functions with the same receivers and signatures, especially `updateAnimationForRefreshRate`. The `app.ads.AppUtils` imports are a separate concern and stay as they are. The real test is that the module compiles. It is also worth a quick check that the loader still hides and that the text colours and animations behave the same on this screen.